ApiPixTopUpRequest no longer lines up with the required-field check and serialization methods that the rest of the TopUpRequest family overrides. Pix top-up requests should validate and serialize like the card and Apple Pay variants, with the same type-id behavior as today.

Today ApiPixTopUpRequest overrides isInitialized and write(MessageWriter, boolean, Class). Sibling subclasses such as ApiApplePayTopUpRequest and CardTopUpRequest are moving to hasRequiredFields and writeTo. That probably means TopUpRequest exposes those names, so the @Override annotations here would stop matching, and the Pix class would drop out of the shared validation and write path. I rename the two methods in place and switch the super call to super.writeTo. I keep the bodies as they are rather than adding a bridging method under the old name. Such a method would leave two entry points that could drift apart.

The routing must not change. A cls that is neither null nor ApiPixTopUpRequest still goes to the superclass, which writes the ancestor's id. A null or exact cls still writes ApiPixTopUpRequest.ID, which the comment gives as 1199, followed by the fields. hasRequiredFields still just returns the parent's result. A test should pin down the 1199 id for a null or exact class, delegation for TopUpRequest.class, and that hasRequiredFields matches the parent's answer. Callers that still use the old names need a look.